In CollectionAdapter's bind code there is a RequestOptions object that gets built and never used, along with an import that exists only for it. It implies centerCrop, a placeholder and high priority are applied when they are not. Please remove this dead code so the image loading reads truthfully.

Each bind currently builds two RequestOptions. The first, `options`, sets centerCrop, an icon_error placeholder and error image, and Priority.HIGH. The second, `mRequestOptions`, applies a 10 px RoundedCorners transform with DiskCacheStrategy.NONE. Only `mRequestOptions` is passed to setImageByUrlHasTag, so `options` is allocated on every bind and thrown away. A reader could easily assume a placeholder and high priority are in effect. I am deleting `options` and the Priority import, which nothing else in the file uses. I am not folding those settings into `mRequestOptions`, because that would change loading behaviour rather than just tidy the code.

WallpaperAdapter has the same unused block next to its 20 px corners, so I am cleaning it the same way. After this, the images should load exactly as before. There is nothing new to test. A build will confirm whether anything else depended on the removed import.